Piston packing recipes can be looked up, but nothing in the world ever uses them. Powering a piston with items dropped in front of it does nothing. The wanted behaviour is this: when a piston becomes powered, the item entities in the cell it faces are pressed against the block behind that cell. If they match a packing recipe, the matched items are used up and the cell becomes the recipe's block, so four snowballs make a snow block. With no backing block, or with too few items, nothing should happen and the items should stay untouched.

Today the crafting test only proves that `getValidRecipeFromItemList` recognises snowballs and lapis. It spawns two stacks of two in front of an imaginary piston at (0,64,0), queries them through an AABB and checks the recipe's output and metadata. It never places a piston or powers anything, so it would still pass while the feature does nothing in play. The gap is in the piston base block: it has no hook that turns a recipe match into a change in the world.

I want the packing to run from the piston base's `neighborChanged`, and only on the rising edge of power. I'll record the powered state in metadata bit 8, beside the facing in the low three bits. That way the repeated neighbour updates that follow placing a redstone block don't pack a second time.

Packing does the following steps:
- Read the facing offsets.
- Find the cell in front and the block one step further on.
- Bail out if that back block is missing or refuses packing toward the piston. I still need to check that stone accepts it through `canContainPistonPackingToFacing`.
- Find the recipe from the items in the front cell.
- Take each input's count across as many entities as it needs, treating damage 32767 as a wildcard and killing any entity whose stack reaches zero.
- Set the output block with its metadata.

The alternative the old test suggests is to keep testing the manager in isolation. That leaves the wiring unproven, so I'd rather drive it through the world.

The test should set up two pistons facing +x (metadata 5), at z = 0 and z = 4, each with two stacks of two snowballs in its front cell. Only z = 0 gets stone behind its front cell, and each piston is powered by a redstone block placed with notify behind it. The assertions are:
- a snow block appears at (1,64,0) and both of its item entities are dead;
- the cell at (1,64,4) stays air, and its two entities are alive with stack size 2;
- dropping one of those stacks to 1 makes the manager return null.

The existing lapis check stays as it is.

The piston work also touches rendering. The moving piston's tile entity has to be collected by the chunk renderer, because its block draws no cube. So the render test should expect both the beacon and the piston in `tileEntities`.